The events list screen no longer compiles against the shared state-rendering component. That component now hands its success callback both the data and a from-cache flag. The screen needs to build again and keep its empty, offline, error and expired-session messages with their retry and pair actions.

EventsListScreen handles a Success itself. It shows a "Cached data" row when fromCache is set, then an item per event keyed by id. It passes every other state, and an empty success mapped to UiState.Empty, to UiStateContent with a trailing lambda that does nothing. That lambda is written with no parameters. UiStateContent's content parameter now takes (data: T, fromCache: Boolean), so a zero-argument lambda no longer matches. Both call sites need a lambda that explicitly ignores the two arguments.

I could route Success through UiStateContent's content callback as HomeScreen does. But this screen builds lazy list items, while the content callback is a plain composable. Keeping the current branch structure is simpler, and the no-op can never run because these calls never receive a Success. The `items` call with a key also needs the wear foundation lazy `items` import to resolve.

BattleHomeUnavailableItem is being adjusted the same way with named arguments. A test should check that an empty list still shows the empty message with retry, and that a cached result shows the marker and the event rows.